The map activity for nearby places still checks connectivity through the old in-project NetworkUtil helper, while the rest of the app is moving to the shared library's NetworkUtil. Until it moves too, the old helper cannot be retired and screens may judge "online" differently. Locating and the loading indicator should keep behaving as they do today.

NearBaiDuMapActivity makes two connectivity checks, both through NetworkUtil.isNetworkAvailable. In startLocate, no network hides loadingView and shows the "您的网络出错啦" toast. In refreshLocationState, when XApplication has not located yet, the same check decides whether loadingView is hidden or shown. HomeActivity, LoginTask and the base activities are switching to com.alrinor.library.util.NetworkUtil, and this activity has to follow. Otherwise it stays tied to a helper that is on its way out.

The library class exposes isConnected(Context), not isNetworkAvailable. So I change the import and call isConnected in both places, passing the activity as context and leaving each branch as it is. I am not adding a local wrapper that keeps the old name, since the other callers already use isConnected directly. One thing to check is whether isConnected treats a network that is present but not yet connected the same way the old method did. If it does not, loadingView could behave differently while connectivity is still coming up. A test should cover both paths: with no connection, loadingView is hidden and the toast appears; with a connection, locating starts or loadingView becomes visible.